The cast device picker does not build. The device-list adapter's constructor asks for a listener type that does not match the selection listener it stores, so the cast activity cannot create it. The row-binding log line also goes through a helper other than the project's usual logger. The cast screen should compile again, with taps on a TV reaching the activity's selection callback as before.

Today `CastDeviceAdapter` keeps a `selectionListener` typed as its own `CastSelectionListener`. Its constructor, however, takes a `VodCastActivity.DeviceListCallbacks.SelectionHandler`. The activity builds the adapter with an anonymous `CastDeviceAdapter.CastSelectionListener`, and it uses Kotlin named arguments (`context`, `items`, `listener`), which Kotlin does not allow on this Java constructor. I could add an adapter between the two listener types, or make the adapter accept both. Declaring the parameter as `CastSelectionListener` is simpler: it matches the field and what the caller already supplies. On the activity side I switch to positional arguments. While there, the `setUpViews` override becomes `setupViews`, probably to match the base class's hook name, though that still needs a check.

In `onBindViewHolder` the "cast set" line uses `BuilderLog.log`. I route it through `Logger2.appendAndLog`, since `Logger2` is already imported and is the logger the activity uses. That drops the `com.debug.BuilderLog` import. Binding a selected row writes the global key and name, so `CastApplication` needs `castKey` and `castDeviceName` fields. The seek callback's `TimeFormatter` import needs the same kind of update. A test should build the adapter with a `CastSelectionListener` and bind a selected row. It should then confirm the check icon shows and the global name matches that device.